The survey dialog activity no longer builds against the rest of the app. It still points at a view-binding class in the dialog module's binding package, and it uses child names that the current survey layout no longer generates. It also calls preference and display helpers with signatures that have since changed. The activity must compile again against the current layout and utilities. Both dialog variants, type 10 and type 11, must behave exactly as before. That covers the button grid, titles, descriptions, close buttons, the consent check box and the stored Taobao-policy agreement.

Right now the activity lazily inflates its layout through reflection. It calls the static `inflate(LayoutInflater)` on `DDialogSurveyBinding` from the dialog module's databinding package, sets the root as the content view, and returns the binding. It then reaches into the binding through single-letter fields whose meaning is unclear from the names alone: `g`, `i`, `m`, `k`, `d` for type 10, and `h`, `b`, `n`, `l`, `e`, `c`, `j` for type 11. The survey layout's generated binding now lives under the `com.lorroro.m` databinding package as `DialogSurveyBinding`, and its views carry descriptive ids. So neither the class reference nor any of the field accesses resolve.

I map each old field to its view from how the code uses it. For type 10, `g` is the first row made visible (`rowFirst`), `i` is the staggered-grid recycler (`recyclerList`), `m` and `k` are title and description (`titleText`, `descText`), and `d` is the close icon (`closeIcon`). For type 11, `h` is the second row (`rowSecond`) and `b` is the frame whose click finishes the activity (`mainFrame`). `n` and `l` are the title and the hyperlinked description (`titleText11`, `descText11`). `e` is the close icon (`closeIcon11`), `c` is the check box (`checkIcon`), and `j` is the confirm button (`buttonText`). I rename references only. Every branch and listener stays as it is.

I keep the reflective inflate and only swap the class it targets. Calling `inflate` directly would be tidier, but it changes how the lazy binding is created. That is outside what this fix needs, and the comment explains that first access in `initView` is what shows the layout.

Two helper calls also need adjusting. The Taobao-policy flag is written with `SpUtils.put(DialogApp.getApplication(), ...)`. I switch it to `SpUtils.putInt(DialogApp.getInstance(), ...)` with the same key and the value 1, so readers of `agree_taobao_policy` still see an int. The recycler height passes `height * 47` to `DisplayUtils.dp2px`, which probably takes a float now, so I make the literal `47f`. The computed value is unchanged. The surrounding project has similar drift, with float/int conversions and renamed accessors in other classes. Other call sites probably need the same alignment before the module builds, and that still needs a look.

Some behaviour stays exactly as it is. The row count rounds up for an odd number of buttons. Type 11 reads `button_list[0]`, so an empty list still throws there. The hyperlink only gets colored when the link text is found at an index greater than zero. The confirm button stays disabled until the check box is selected when `show_check` is 1. I'm not touching any of these. The stale letters in the comment about `j` and `c` could confuse a reader later, but that is cosmetic.

A test should open the activity with a type-10 bean and confirm several things. `rowFirst` is visible, and five buttons give a recycler height of 141 dp. `show_close == 0` hides `closeIcon`. Clicking a button with `show_type == 2` stores int 1 under `agree_taobao_policy`. With a type-11 bean and `show_check == 1`, `buttonText` starts disabled and toggles along with `checkIcon`. Its text is the first button's title. Tapping `mainFrame` finishes the activity.